The survey integration is still called Talsano throughout the app: the helper class, its injected fields, config references and log messages. It should be renamed to Survicate everywhere. Until then, code and logs don't match the survey SDK the app uses, and survey-related code is harder to find and reason about.

In the tracking fragment, the injected field talsanoHelper has type TalsanoHelper from the survey package, and onViewCreated logs "Talsano leave bay". The helper is probably being renamed to SurvicateHelper in its own file, so every consumer has to follow or the build breaks. This fragment only needs the import, the lateinit field and the Timber message updated. The other consumers need the same treatment: the home, membership purchase, check-in fragments and the program plan view model. They also carry config enum references and the UserTrait import from the SDK package. In the membership flow the view model method setUpTalsanoListenersFlow is referenced, so it has to be renamed to match.

I'm doing a straight rename rather than a typealias. A leftover alias would keep both names alive and defeat the point of the rename. Nothing behavioural changes here. The field here is injected but otherwise unused in the lines I touch, so keeping or dropping it is a separate question. What matters for verification is that the project compiles and that injection still resolves the renamed helper. A test could check that TrackingFragment still gets its survicateHelper injected and that the log text now says Survicate.